The category and rank adapters each define their own nearly identical view holder. Each one looks up the same cover, title, sub and intro views and fills them in a slightly different way. In the category page's right pane, the "本" suffix for a sub-category's book count is added inside the holder, while other adapters add it at the call site. This duplication makes the rows easy to drift apart and hard to change together. Every one of these lists should share a single row holder with one way of filling a row, and what users see should stay the same.

MainTypeRightAdapter has a package-private static Holder. It finds imageview_item_cover, textview_item_title and textview_item_sub. Its bind(img, name, count) sets the title, writes the count with "本" appended unless the count is null or empty, and loads the cover through ImageLoader.loadImageWithContext. Sub-categories pass detail.bookNum. Topics pass "", which leaves the second line empty. MainTypeNewRightAdapter, MainTypeStyle4Adapter, BookListStyle6Adapter and CategoryBookListAdapter each have their own copy of much the same class, with small differences in which views they find and whether the intro may be missing.

CategoryBookListAdapter already owns the fullest version: cover, title, sub and intro. I am making that Holder public, with a public constructor and public fields, and giving it bind methods. One form takes name, second and third and skips the intro when the row has none. Another form also takes the cover URL and loads it with the row's context. Each adapter then imports CategoryBookListAdapter.Holder and drops its own copy. I chose to reuse this existing class instead of pulling out a new standalone holder file, because it already covers the widest row shape and is the natural place for one definition. The catch is that the shared bind cannot keep this adapter's special count formatting. So the "本" suffix moves to the caller: sub-categories pass an empty string when bookNum is null or empty, otherwise bookNum + "本", and the third argument is null. Topics pass "" and null. This keeps what the pane shows unchanged.

The intro null check matters here. This pane's row layout probably has no textview_item_intro, so the lookup returns null and the shared bind must not touch it. The import lines for ImageView, TextView and ImageLoader go away from this file. In Style4, unlike this adapter, "本" is appended without a null check, as it was before. I will leave that as it stands.

A test should check three rows. A sub-category with bookNum "12" shows "12本". One with an empty or null bookNum shows an empty second line. A topic shows its actionTitle with an empty second line. All three should bind without errors on a layout that lacks the intro view.